The helper that processes each streamed chat completion chunk leans on helpers with unclear names, for the rate-limit conversion, drawable-to-bitmap conversion and id generation, that don't fit the rest of the data layer. It is also file-private, so the repository cannot call it from its own file. It should use the standard conversions and plain random UUIDs, matching the entities and other call sites. Behaviour per chunk must stay the same.

Today `completeConversationCollector` keeps the latest chunk in `latestData`, writes any `rateLimits` into the store through `rateLimitsDataStore.dataStore.updateData { f_2.N(rateLimits) }`, and keeps the previous action when a chunk has none. For each image it turns the loaded result into a bitmap with an unclear `.D()` call and picks the id from `ViewHierarchyChecker.newId()`. Those names say nothing about what they do. The repository is moving to a plain `DataStore`, `java.util.UUID` and androidx conversions, so the helper should too. The function is also declared `private` at top level, which limits it to this file. The repository probably needs to call it from its own file, since it now imports `Ref` and `ChatCompletionData`, so I'll make it `internal` rather than public.

For rate limits I'll write through `rateLimitsDataStore.updateData` directly and map with `toDomain()` from `mapper`. This assumes the store is now typed to the domain `RateLimits`, which I still need to check in the repository's constructor. The bitmap comes from androidx `toBitmap()`, and ids come from `UUID.randomUUID().toString()`, the same scheme the entities use for their defaults. The bitmap is recycled after `storeImage`, so nothing may touch it afterwards. A test should pin down three things: a chunk carrying rate limits stores the mapped value, a chunk without an action leaves the earlier action in place, and two images in one chunk get distinct ids and files.